The game-rules test for bunker damage checks only the numbers: a landed paratrooper costs 20 health and a bomb on the bunker costs 50. It never checks the player's vibration setting. With vibration switched off in the options, taking either hit should not pulse the phone. Today nothing would catch a regression where damage vibrates anyway. I want the same damage scenario to also confirm that no vibration happens while the setting is off, because players who turn it off expect it to stay off during play.

The current test builds a paratrooper with `reachedGround` set, puts it in the game's `paratroopers` slot, and waits until the game clears it, expecting health 80. It then arms a `Bomb` with `hitTarget`, gives the game a tank budget, an empty `tanks` array and that bomb, and waits for the explosion, expecting health 30. These two hits are exactly where the game would vibrate, so they are the right place to check that `midlet.vibraOn` is respected. I extend this test instead of copying the setup into a new one.

To observe vibration I capture what the emulator prints during the scenario. `MenuTest` already has a `printed` helper, and its options test shows that vibrating prints "DeviceControl: vibrate". I reuse that helper and assert that the captured text does not contain "vibrate". I pass the captured text as the failure message so a failure shows what was printed. The vibration might only fire on a frame after the blast, so I keep capturing until `spawnTimer` has dropped a few ticks below `Integer.MAX_VALUE`. That is probably the value it holds in this setup, counting down once per frame. Without that extra wait, the negative assertion could pass just because the capture ended too early.

I turn `vibraOn` off before the run and set it back to true right after the capture, before the final assertion. That way a failed final check does not leave the setting off for other tests that share the midlet. The test name should also state the no-pulse condition, so the test says what it pins down: the damage amounts stay 20 and 50, and nothing vibrates while vibration is off.